The picture selector style setup sizes its preview gallery items (52) and image width (6) through a helper whose name, `e_2.a`, is unclear to readers. These conversions should go through a plainly named density utility, so it is obvious that dp values become pixels.

Right now the style configuration in `PictureSelectorConfigs` sets `adapterPreviewGalleryItemSize` and `adapterImageWidthSize` by calling `com.luck.picture.lib.utils.e_2.a(context, …)` with 52F and 6f. The comment says these are units converted using the context, so the call is presumably a dp-to-pixel conversion. The name gives no hint of that, and anyone tuning these sizes has to go and look up what `a` does. I want both calls to use `DensityUtil.dip2px` in the same package, with the same arguments, so the intent reads directly at the call site.

This is a rename at the call sites, not a change in behaviour. I need to check that `DensityUtil.dip2px` exists with a `(Context, Float)` signature and returns the same pixel value as the old helper. Other usages of `e_2.a` elsewhere in the project probably need the same update. The comment above still names `e_2.a` and should probably be reworded to match. A test should confirm that both sizes equal the dp values multiplied by the display density, for example on a device where the density is not 1.